The FeedVisualDao factory still calls the companion provider by its `$database_release` name. The provider now lives under the `$foodisto` suffix, so resolving FeedVisualDao breaks. The factory should reach the current provider, and its callers should keep working unchanged.

Right now `providesFeedVisualDao$database_release` in the factory calls `DatabaseDaoModule.Companion.providesFeedVisualDao$database_release`. It passes the result through `Preconditions.checkNotNullFromProvides` and then returns it. The companion's provider is probably exposed as `providesFeedVisualDao$foodisto` now, so the old call no longer matches anything. Building FeedVisualDao would fail at that point. The fix is to point only the inner call at the `$foodisto` name.

I could also rename the factory's own static method to the new suffix. I won't, because `get()` and direct callers use `providesFeedVisualDao$database_release` as it stands. Keeping that name means nothing upstream has to move. The null check and the return stay the same, so a null DAO still throws.

The same mismatch shows up in the City, Tag, Deal, Review, UserProfile, Booking, Creator, Country and Restaurant DAO factories. It also affects the database, clock, file manager and endpoint factories, so all of them need the same one-call retarget. There may be others beyond those, which still needs a look.

A test should pin down that the factory, given a NeotasteDatabase, returns a non-null FeedVisualDao.